Several files in this package, RankUiKt among them, declare Compose modifier values under unclear or duplicate type names. The empty starting modifier and the modifier chains built from it are typed as xi8 and aj8 here, and as Modifier2, Modifier3 or DefaultShape elsewhere. A reader cannot tell that these are all the ordinary Compose `Modifier`, and values passed between files need casts between the different names. All of these should use the standard `androidx.compose.ui.Modifier` and its `Companion`. Layout, sizes, padding, colours and click behaviour must not change.

RankUiKt builds a few small rows and a clickable box. In each row composable it sets a local `base` from `xi8.a`, resolves it through `kw7.z0(composerImpl, base)`, and then derives per-element modifiers from the same `base`. There is a label width of 31.0F, a message with 4.0F start padding and the same width, a 16.0F icon, and a text with 2.0F padding at width 41.0F. These locals are typed `aj8`. The clickable box is different. It starts from `xi8.a` inline, layers a background and a 2.0F border, sets a 45.0F height and a 1.0F fill, and then wraps the result with `j68.x` for clicks. Every one of these values is a Compose modifier, but the names `xi8` and `aj8` don't say so.

This is not only a problem in this file. Sibling files in the package use other names for the same concept. StreamerRankComposables uses `Modifier2` for parameters and `Modifier3.INSTANCE` for the empty value. ComposeLambdaDispatcher2 uses `DefaultShape.INSTANCE` and casts arguments to `Modifier2`. ComposeContentLambda5 uses `aj8`. When one file passes a modifier into another, the reader has to trust that these names refer to the same type. I want a single name, and the obvious one is the library's own: `Modifier`, with `Modifier.Companion` as the empty starting point.

I could leave the unclear names and add comments. I could also merge everything into one of the existing names, such as `Modifier2`. Neither helps a reader as much as the real Compose type, which every Compose developer already knows. `Modifier.Companion` is itself a `Modifier`, so I can keep `base` typed as `Modifier.Companion` and pass it anywhere a `Modifier` is expected. That matches how the empty value will be declared in the other files. The derived values become plain `Modifier`.

I am only changing types. The calls stay as they are: `rhb.p`, `rhb.l`, `b55.k0`, `ux5.z`, `rhb.e`/`rhb.f`, `j68.x` and `kw7.z0`, with the same arguments and the same changed-flag integers. One spot needs checking. The border is chained with a member call `.j(...)` on the result of `ux5.z`, so the method has to resolve on whatever type that call now returns. The helper signatures also need a look. They probably take and return the modifier type under its old name, and they have to line up with `Modifier`, or the assignments won't compile. The rest of the package also needs updating: each file gets the `androidx.compose.ui.Modifier` import, and parameter types and casts such as `(Modifier2) second` become `Modifier`. Other files are changing along with this one, and I need to make sure no stray reference to the old names remains.

There are a few edge cases. In `ContentCard` the parameter `modifier` is reassigned to the empty value after the call, so its declared type has to accept `Modifier.Companion`. With `Modifier` as the parameter type it does. Casts out of captured `Object` fields in the lambda classes must use the same type that callers stored, or they will fail at run time instead of compile time. That is why every producer and consumer has to move together.

The main check is that the package compiles with no remaining references to the old modifier type names. Beyond that, I want a rendering or layout test for the rank row, the rating row and the clickable badge. It should confirm the dimensions are unchanged: widths 31 and 41, the 16 icon, the 45 height and the 2.0F border. A click on the badge should still invoke the action.